Items in the nice-content list misbehave once views are recycled during scrolling. The like count keeps an old post's number when the new post has no likes. A like whose response arrives after the view is reused marks the wrong post. A failed like leaves the count too high. Anonymous posts lose their avatar. The share dialog keeps showing the first shared post's content. Liking a post that has an empty likes list does not add my own avatar. Each item should reflect only the post it currently shows, and a like should always land on the post the user actually tapped.

This view is a recycled list item, so `guide` changes under it every time `bind` runs. Several paths assume it stays fixed. The like response listener from `createLikeListener` reads `guide` when the response arrives, not when the request was made. If the row has been reused in the meantime, `markLiked` and the avatar refresh via `likesHandler` hit the new post. The `DashboardChangeEvent` is also posted with the wrong `dashboard_id`. To fix this I capture the guide in a final `likedGuide` when the listener is created. On response, if `likedGuide == guide`, I run the normal UI path. If the guide has changed, I only set `like_flag` on the captured guide, so the row is not touched. The event always uses `likedGuide.dashboard_id`. I do the same in the failure branch, which still marks the item liked without the insert or the event.

The error listener has a related gap. I need to check the click path, but it probably bumps `likesNumView` up optimistically before the request. A Volley error currently only toasts, so the count stays one too high. I capture the guide there too. When it still matches and the text is non-null, I parse the number and write back one less. This relies on the view holding a plain integer, and I should confirm nothing else ever writes non-numeric text into it. Comparing guides by identity, rather than by id, is deliberate: what matters is whether this row still shows that exact object.

Binding leaks state in two places. `goodButton` only gets text when `likeNum > 0`, so a post with zero likes shows the previous post's number. Adding an else branch that writes "0" fixes that. The avatar reset to `default_avatar_fourarc` runs unconditionally after the anonymous-post handling earlier in bind, which wipes the anonymous avatar set there. I limit the reset to `guide.account != null`. The reset still prevents photo carry-over for normal posts, and the photo_path loader still replaces it.

The share dialog is built once, from the first `dash`, and reused for every later share. A recycled row therefore shares stale title and content. I could mutate the existing dialog, but `DialogUtil.createShareDialog` takes `dash` at build time, so rebuilding is simpler. I rebuild whenever the dialog is null or not showing. The existing `isShowing` guard before `show` still stops a double open while it is visible. I also update the comment so it no longer describes build-once reuse.

In the like toggle, the branch that creates `myLike` from `guide.getEmptyLike()` requires `likes.size() >= 1`. A non-null but empty list therefore never gets my own like inserted. The empty case is exactly the first like on a post, so I relax the condition to `likes != null`. I should check the earlier branch's condition to make sure the two do not now overlap.

Tests should cover several cases. Rebinding a row to another guide before a like response arrives should leave the new guide's UI unchanged, set `like_flag` on the original guide, and post the event with the original id. A like error should decrement the displayed count only when the guide is unchanged. Binding a zero-like post after a liked one should show "0". An anonymous post should keep its avatar. Sharing two different posts from the same row should show the second post's content. Liking a post with an empty likes list should add my avatar.